Searching an aggregation for a DN goes wrong when a node has more than one Range member. Members after the first may not get the same remaining path to search, and the DN left afterwards depends on how many members were searched. Every member should search the same path, so that matches are found under all siblings.

In `findDN`, every Range member gets the same DN. `findDN` consumes the DN it is given, so the code tries to patch this up: it re-offers `topNode` onto the end of the queue after each member and polls once after the loop. That only works if the re-appended node comes back to the front in time, and it does not. Later siblings can start from a shifted path, and what the DN holds on return changes with the number of Range members. `StaticRange`, `DynamicRange` and `SingleValueRange` use the same pattern and need the same fix. Instead of making the offer/poll bookkeeping more careful, I'll give each member its own `(DN) dn.clone()` and drop the offer and poll entirely. I still need to check that `DN.clone` copies the queue, so that polling a clone leaves the original untouched.

Found subranges go into `answer.getMembers()` directly rather than through `answer.add`. `add` on a Range probably does its own placement, which is wrong for collecting results. For the same reason, `findRange` should call `getMembers()` rather than `super.getMembers()`, so that overrides are respected. A test should build a node with two or more Range members that each hold the target path and check that a result comes back from every one of them. It should also check that the DN's length after the call does not depend on how many members there are.